Several list screens with pull-to-refresh and load-more call the refresh layout through opaque names: listener methods `a` and `b`, and layout calls `rE`, `rF` and `rG`. These probably do not match the names the refresh library declares. That makes the screens hard to read and likely breaks the build against the library. I want every affected screen, including the door-record list, to use the library's real refresh and load-more names. Behaviour must stay exactly as it is today: refresh reloads page one, load-more fetches the next page, indicators stop on success, error or empty results, and the footer shows no-more-data when there is no next page.

In this activity the anonymous `OnRefreshLoadMoreListener` overrides `a`, which calls `requestPage(false)`, and `b`, which calls `requestPage(true)`. The response and error paths then call `rE`, `rF` and sometimes `rG` on `refreshLayout`. The error path and the zero-total path call both `rE` and `rF`. The branch for when a request is not sent calls them too. A first-page success calls only `rE`. A later-page success calls only `rF` and appends to `recordAdapter`. When `isHasNext()` is false, `rG` runs. What each name means is unclear from the name itself, and the listener interface probably declares `onRefresh` and `onLoadMore` instead.

I have to recover each name's role from how it is used, not from how it is spelled. `a` leads to `requestPage(false)`, and the nearby comment ties that to load-more, so it becomes `onLoadMore`. `b` becomes `onRefresh`. `rE` is the call made on the first-page path, so it is `finishRefresh`. `rF` belongs to the appended-page path, so it is `finishLoadMore`. `rG` is reached only when there is no next page, so it is `finishLoadMoreWithNoMoreData`. I could add a local wrapper that keeps the short names, but that would keep the confusion alive and add indirection for no gain. Using the library's own names directly is cleaner.

Order is not a reliable guide. In some screens, `BorrowManagerFragment` for one, `b` is declared before `a`, so I map each method by what it does, never by where it sits. The same pattern runs through many fragments and activities, usually inside a `finishRefresh`-style helper. All of them must change together, or the build will still fail wherever a screen still uses the short names. Some affected files I still need to look through. None of the surrounding logic changes: the `pageNo--` rollback on error, `setListVisible`, and the `isFirstPage` branching all stay as they are.

Testing should confirm that the project compiles against the refresh library. On this screen it should pin down four things. Pulling down reloads page one and stops the header. Loading more appends rows and stops the footer. A response without a next page puts the footer into its no-more-data state. An error on a later page stops both indicators and rolls `pageNo` back.